The combo edit screen's confirm button can be tapped before the combo content list is ready, and it then fails instead of ignoring the tap. Separately, the per-group product count check can be slightly off because of rounding, so valid combos may be rejected with a wrong message.

In confirm(), the code goes straight into processing data from adapterCombosContent. If the adapter has not been set up yet, for example when the button is tapped early, that dereference fails. The simplest fix is to return early when adapterCombosContent is null. Nothing has been collected at that point, so doing nothing is the right outcome rather than showing an error.

In the group validation loop, num is built by calling CommonMethod.div(product num, 100.0) for each product and summing the results. Each division can add a small floating-point error. Those errors then build up, so the comparison with shouldBeNum, which is div(groupItem.getNum(), 100.0), can fail for groups whose raw counts really match. I will add up the raw integer nums in a long and divide once. That matches how shouldBeNum is computed. Rounding inside div would be a band-aid.

The break behaviour and the message order stay as they are. A test should use several products whose raw nums add up exactly to the group num, such as integer values that become 0.1 steps after dividing by 100, and check that the group passes.